The test that checks AlterPhoneActivity refuses bad phone numbers repeats the same block twice, once for an incomplete number and once for a number another account already uses. Each block builds the screen, types, submits, waits for a toast and checks nothing changed. Make the test read as two short refusal cases. The duplication hides what differs between the cases and makes adding a third one clumsy.

Right now the test logs in as 13800000001 and opens AlterPhoneActivity. It types "1391234567", clicks item_submit, waits for "手机输入有误", asserts the activity is not finishing, and checks that both the backend user 1001 and PreferenceStore.getMobile() still hold 13800000001. Then it builds a second activity and repeats every step for "13800000002" with the toast "该手机号已被使用". Only the phone and the expected toast differ between the two cases. Everything else is copied.

I'll pull the shared steps into a private helper that takes the phone and the toast. It builds a fresh activity each time, the way both cases already do. The login stays in the test body, once, before both calls. I'll keep the "another account's number" comment next to the second call. The helper must keep every assertion: the screen stays open, and the stored mobile is unchanged on both the server side and locally. That second check is what proves a refused number, whether rejected locally or by the server, is never persisted.